When a drag is too short to commit, or a crop falls outside the image, the editing tools cancel in different ways: most call a full view redraw with a null argument, and the arrow tool uses a separate cancel call. Every tool should drop its unfinished preview the same way, and these early exits should stay distinct from the full redraw used when a shape is committed.

Today, when a mosaic drag spans 10 dp or less in image coordinates, the listener calls `tool.view.redrawAll(null)`. The shape, image-transform and crop listeners do the same on their cancel paths, and the arrow listener calls `cancelDrawing(null)`. On commit, the same `redrawAll` takes `true`. That means a single method, overloaded on a nullable argument, covers both a full commit redraw and "clear the in-progress effect", and the arrow tool has its own path for the same job. It is easy to misread and hard to keep consistent.

I will route every cancel path through the view's `drawEffect(null)` and leave the `redrawAll(true)` commit calls alone. I prefer this to adding yet another flag value to `redrawAll`. The mosaic comment changes to match. I still need to check `drawEffect` in the view and confirm that a null effect clears the preview and repaints. Tests should cover several cases. A short drag should clear the preview and leave `selected` unset. A long drag should still commit. The crop-outside-image case should still leave `handled` false.